When the progress bar content is composed and its defaults are invalid, or bit 0 of `changed` is not set, the caller's drag handler is silently replaced by an empty callback, so drag input is dropped. The caller's handler should be used every time.

Inside `startDefaults`/`endDefaults`, the code checks whether bit 0 of `changed` is set and `composer.getDefaultsInvalid()` is false. In that case it calls `skipToGroupEnd` and assigns `dragHandler` to `layoutCallback`. In every other case it assigns `DefaultLambdas.EMPTY_CALLBACK`. That fallback only makes sense if the parameter was left to its default, and nothing here says that it was. So on a first composition, or after the defaults are invalidated, a real drag handler supplied by the caller is thrown away.

The fix is to assign `dragHandler` in the else branch too. I keep the branch structure, because `skipToGroupEnd` still has to run only in the valid-defaults case and the defaults group must stay balanced. I also update the comment to say the handler is kept either way. `defaultOptions` and the code after `endDefaults` stay as they are. A test should compose with defaults invalid, or with bit 0 of `changed` clear, pass a real handler, and check that a drag reaches it. `EMPTY_CALLBACK` may now be unused here, and that is worth a look.